The card picker loses its state when Android recreates it or restores it after the process was stopped. A card already picked disappears, and the tabs that come back no longer respond to taps, so the user cannot carry on picking. After a restore, the screen should show the cards picked so far, keep accepting new picks, and return the full selection when the user confirms.

Today `SelectCardsActivity` saves `mCurrentCards` in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that persist across reboots, so in normal use `STATE_CURRENT_CARDS` is never written and the selection is lost. I'll switch to the single-argument override, drop the unused `PersistableBundle` import, and probably check that `onCreate` reads the key back. Restoring the list is not enough, though. On recreation the fragment manager brings the old tab fragments back. `SectionsPagerAdapter` then finds them by tag and never calls `getItem`, so they lack their adapter and the `mAllCardsStateChangedSubject`/`mCantSelectMoreSubject` subscriptions.

I could look up the restored fragments and rewire them, but that repeats the setup that `getItem` already does. It is simpler to remove every fragment in `supportFragmentManager` with a `commitNow` at the start of `setupTabs`, before the adapter is set. The pager then builds fresh tabs. The removal must finish synchronously, which is why I use `commitNow`. On a first launch the list is empty and nothing is removed. The test should pick a spade, save state, and build a new activity from that bundle alone. It should then check that one card is selected, that a second tap enables accept, and that the result holds both cards.